Every onCreate in ViewKYC, and in many other activities across the app, casts the result of findViewById by hand, such as (ImageView) or (TextView), before assigning it. These casts add noise to long initialization blocks, and lint flags them as redundant on current SDKs. The wanted outcome is that view lookups across the activities read cleanly, without the explicit casts. Behavior must stay the same: each field still gets the same widget from the same resource ID, and the screen still shows the same profile, document images and KYC details.

In ViewKYC's onCreate, after setContentView with activity_view_kyc, nineteen fields are bound one by one. The images are profileimage, aadharimageback, panimage, passimage and aadharimage. The text fields run from businessname through enterphonenumber. Each binding wraps findViewById in an explicit cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts do nothing except clutter the block and trigger redundant-cast warnings.

I'll drop the cast and keep each assignment otherwise identical: the same field, the same R.id, the same order, with context=this and the rest of the method left alone. I'm not switching to view binding or data binding, even though the repeated lookups suggest it. That would mean layout and build changes and a much larger edit, when all I want is less noise. The same treatment applies to the sibling activities, including KycUpdate, WinPopUp, MyTransaction, SmartCollect and ElectricitySelectStateBoard. I'll keep each file's existing spacing style, so some keep spaces around the equals sign and some don't.

The edge cases come from inference. If a field is declared with a type that doesn't match the real widget in the layout, the old explicit cast and the new implicit one both fail at runtime with a ClassCastException, so behavior is unchanged. Inference depends on the compile SDK being at least API 26. It also depends on AppCompatActivity exposing the generic signature, which it probably does, but I should confirm the build config. Any call site that calls a subclass method on the result without a typed assignment, such as chaining a TextView method straight off findViewById, would need a type witness. Tests only need to pin down that these screens still inflate and bind. A simple launch test for ViewKYC and the other activities, checking that the fields are non-null and no exception is thrown, is enough.